The Volley-based token manager still relies on an older set of helper classes for RSA, AES, key storage, logging, device ID and endpoint URLs. The rest of the app, including the other token manager, already uses a newer shared set of utilities. Keeping both sets means duplicated crypto and storage code, and endpoints that can drift apart. This class should run on the same shared utilities as the rest of the app so the old helpers can be retired. The handshake and token flow should behave as before, including reuse of values already cached on the device.

Right now this TokenManager builds its own RSACodeHelper, generates the per-process AES key through AESUtils, and reads and writes "pubKey4Server" and "enToken" through KeyChainUtil. It gets the device DSN from UIUtil.getDsn, its two endpoints from UrlUtil, and logs Volley errors with LogUtil.e. Only NetUtil stays in the old package, and it now exists as a small Volley wrapper with volleyGet and volleyPost, which is what this class calls. Every other dependency has a counterpart in the shared utilities that the Retrofit-based TokenManager already uses: ApiUrls.getShakeHandUrl and getTokenUrl, CryptoUtil.encrypt, and an RSA helper with encryptWithKey.

The problem is the duplication. While this class sits on the old helpers, they cannot be removed. The handshake and token URLs are also defined twice, so they can drift apart. Pointing this class at ApiUrls means both token managers hit the same endpoints.

I want a straight swap of dependencies with no change to the flow. The flow stays the same. init generates the AES key and the client key pair. startUp either re-wraps the AES key with the cached server key, or calls requestPubKey4Server. That strips the PEM header and footer, stores the key, then calls requestToken. EnData and DeData stay thin wrappers. I could have merged this class into the Retrofit one, since it already does the same job, but that moves the transport from Volley to Retrofit and changes who owns the flow. That is a bigger step than replacing helpers, so I'm leaving it out here.

A few spots need more than a rename. The step after the token response currently calls clientPriEncrypt. The closest method on RsaKeyHelper is decrypt. I still need to confirm it does the same private-key operation and still returns an empty string on failure, because the `!"".equals(token)` check relies on that to avoid storing anything. The DSN moves from UIUtil.getDsn(mainActivity) to DeviceUtil.getDeviceId2(), which takes no context. I need to check that it gives the same identifier, or the server will see existing devices as new ones. The key names "pubKey4Server" and "enToken" stay exactly as they are. What I still have to verify is that KeyChainStore reads from the same place KeyChainUtil wrote to. If it doesn't, every existing install loses its cached values on first launch and falls back to the network handshake.

The behaviour the existing comments describe does not change. The AES key is still regenerated on every launch and never persisted, so enAesKey is recomputed in startUp even on the cached path. EnData and DeData still catch exceptions and return an empty string on failure. gameStart still keeps AppAdManager from being started twice. Once the swap is done, I need to find any remaining callers of RSACodeHelper, AESUtils, KeyChainUtil, LogUtil, UIUtil and UrlUtil before those classes can go. NetUtil has to stay where it is.

Tests should cover these cases. With both stored values present, startUp makes no network call, sets enAesKey and starts the ad manager once. With either value missing, it goes through requestPubKey4Server. The PEM markers are stripped before the key is stored. An empty result from the RSA step leaves enToken unchanged in storage. EnData followed by DeData returns the original string within a single process. A value written by the old store can be read by the new one under the same key names.